TutorialRecordingFragment claims to hold beans, yet it drops the map it builds in its constructor, so nothing can store or fetch a bean on it. It should keep beans per fragment, keyed by class, so injected collaborators can be looked up reliably.

Right now the constructor of TutorialRecordingFragment calls new HashMap<>() and throws the result away. The class imports BeanHolder, so it probably promises getBean and putBean, but no storage backs them. Any bean put on the fragment is lost, and any lookup comes back empty. The same empty-constructor pattern shows up across many sibling fragments, so I am fixing them all the same way.

I will keep the map in a private final field of type Map<Class<?>, Object>, assigned in the constructor where the throwaway allocation sits today. That way the constructor keeps its shape. getBean does an unchecked cast on the value it looks up. This is sound only because putBean ties the key's type to the value's type. A lookup with a key that was never put returns null. A test should put a bean under a class key, read it back as the same instance, and check that an unknown key yields null.